The service layer no longer lines up with the rest of the SDK. Its contract is loosely typed, with Any? payloads and results, old method names, and plain lambdas. PriradorSDK, the truecaller module and the intent-handling helpers now expect typed responses, separate result and verify callbacks, and property-style access. As a result the implementation does not build against its collaborators. I want the service implementation aligned with the typed internal contract so the SDK builds again. Login, one-tap, Truecaller and external-SDK flows should behave as before. Empty status and uid emissions should no longer reach callers.

PriradorServiceImpl keeps most of its state private: the activity, both credential SDK holders, postIntentUseCase, snaUseCase, passKeyUseCase, trueCallerUseCase, otpLength, and helpers such as sendEvent, initializeAutoReadSDK and buildIntentLaunchFailure. It also holds two large private functions. One is handleIntentResponse, which dispatches the passkey, webview and activity paths. The other is startExternalSdkAuth, which routes Google, Facebook, Truecaller and WhatsApp. Intent handling is now an extension function on PriradorServiceImpl in its own file, and that file already calls sendEvent and invokeResponse on the receiver. The private copies here therefore duplicate that logic and block it. The external-SDK routing probably belongs beside it too.

An extension in another file cannot see private members. So instead of keeping the functions here, I widen what the extracted code needs to internal and delete the local versions. The class itself is internal, so internal members stay within the module. The other option is to pass every dependency in as a parameter, which would give the extension an unwieldy signature. The extension also takes its arguments in a different order: response, result callback, verify callback, then the request. processRequest has to call it in that order.

The interface has moved to an internal, typed contract. start and startOnetapAuth take a result callback and a verify callback instead of two bare PriradorResponse lambdas. initTrueCaller takes the truecaller module's ReqScopeCallback. I update the overrides to match. PriradorSDK now exposes headless as a property and updateUid as its setter. The platform info provider exposes items instead of i(). IntelligenceServiceManager is used as an object rather than through instance. toVerifiedContact is now an extension on the identity model, so the mapping in the dialog path calls it on each element. The event tracker gets a plain LinkedHashMap copy instead of going through the Utility helper.

Two behaviours change on purpose. The transaction-status flow can emit null, so observeTransactionStatus now drops null responses instead of passing them to invokeResponse. The uid flow previously wrote every emission through setUid. PriradorSDK stores a null uid as an empty string, so an empty emission could wipe a stored uid. Now only non-null, non-empty uids reach updateUid. I think that is the intent, but it means nothing on this path can clear the uid any more. I still need to confirm nothing relies on that.

The headless detection keeps its rules. FACEBOOK_SDK matches a channel whose name contains FACEBOOK. GOOGLE_SDK matches GMAIL or GOOGLE. A match sets headless and returns true. The auto-read OTP shortcut in the onetap check is unchanged except for the provider accessor. I still need to check that any other callers of the old private functions are updated, for example the activity-result path that may have used startExternalSdkAuth.

Tests should pin down the following. A null status emission reaches no callback. An empty or null uid leaves PriradorSDK.uid untouched, while a real uid updates it. The webview path delivers the preAuth response to the verify callback first, then the initiate response, and only then opens the webview. ActivityNotFoundException still becomes a 9001 INITIATE failure. A missing Google or Facebook SDK gives a failure response rather than an exception. The headless flag is set for each matching channel name.